Several variable creators name their cast local after the wrong YAML type. The collection creator calls its VariableCollectionYAML `variableStubYAML`, and the optional creator calls its VariableOptionalYAML `variablePairYAML` and its contained value `valuePair`. These names are left over from other creators and mislead readers. The locals should be named for what they hold, with no change in behaviour.

In `VariableCollectionCreator.toUuidTypePair` the argument is cast to `VariableCollectionYAML`, but the local is called `variableStubYAML`. It is then used to read `getValue()` for the regex match and `getElements()` for `toUuidTypePairContainer`. The name is probably copied from a stub creator, and it makes the method look as if it handles stubs. The optional creator has the same problem: `variablePairYAML` appears in both `toUuidTypePair` and `toValue`, and `valuePair` holds the value that sits inside the Optional. I rename them to `variableCollectionYAML`, `variableOptionalYAML` and `containedValue`. A rename is the whole fix. The types and the logic are already correct, so nothing else is needed.

Every local is method-scoped, so there are no callers to update. I need to catch every use in each method: in the collection creator both the `getValue()` and the `getElements()` reads, and in the optional creator the `getParts` calls, the `setGenericValueType` call and the `OptionalContent` constructor. No new test is needed. The existing translator tests for collections and optionals should pass unchanged, which confirms the behaviour is the same.